Editing an order has several faults. On a device set to a comma locale such as German, the cart rows show the price and discount with a comma and then read them back as numbers, which breaks that locale. When a line has two taxes, the second one is charged on a price that already includes the first. The picking dialog's Add button shows the count for one product, not the total picked. Input like "." or "-" in a quantity or discount field is not refused. I want all of these fixed and covered by tests, because they give wrong totals or break editing.

The cart adapters, ProductListAdapter and the read-only ProductListAdapter2, format sale_price and discount with a plain DecimalFormat("##.##"). That follows the default locale, so under de-DE the discount field holds something like "12,5". Right after that, the adapter parses that same text back with new BigDecimal(...) to get the temp price. A comma does not parse. I will format those two values with US symbols so the text always uses a point. I am not changing the parse instead, because the value goes straight into BigDecimal, and a fixed format is the smaller fix. The quantity format stays locale-dependent. The displayed total, which the test reads as "1,78", is probably formatted elsewhere by the locale.

The tax loop has a second problem. Each matched tax's rate is applied to a tempPrice that already carries the earlier taxes, so two taxes compound. I will keep the untaxed discounted price in its own variable and take every tax on that. The new test checks both fixes at once under @Config(qualifiers = "de-rDE"). It uses a croissant at 1.6 with a 12.5% discount and taxes 2 and 4. That gives 1.40 after the discount and 1.778 with 6% and 21% taken separately. The row must show "1,78" and the taxes field "0,38 €", and the paid, read-only view must show the same row total.

The picking dialog's updateQty writes the quantity argument it receives onto the Add button. That is the count passed in for a single product. The label should instead be the sum of getSelectedQty() over mProductItems. The existing picking test already taps plus on rows, so I will add a check that the button reads "Add 3" before it is clicked.

Input validation is the fourth fix. LineDetailsFragment.isValidated only rejects an empty quantity or one at or below zero, and an empty discount. Its Double.valueOf call then runs on whatever text is there. A lone "." passes the empty check, so I will require both fields to match a number pattern first. For the quantity, the pattern check comes before the <= 0 comparison so the parse never sees bad text. The adapter's text watchers need the same guard. An integer pattern suits the quantity and a decimal pattern suits the discount, so "." or "-" is ignored and not parsed. A discount typed while the quantity is unreadable should also change nothing. The minus button must stop at one, and a second tap on delete before the list is laid out again must not remove another line. I still need to look at the adapter's remove and delete handlers to confirm how they behave today.

To test the dialog paths, editLine needs to return the dialog view instead of void. Then the test can retype fields in the same dialog and press save again. With ShadowToast it can check "Invalid Quantity" after a quantity of "." and "Enter Discount" after a discount of ".".

The edits test builds a draft with two lines. It first taps minus on the croissant at quantity one, then types "." as its discount, "-" as its quantity, and "10" as its discount. The order total must stay at "4.35 €". Next it edits the second line through the dialog and checks the two toasts. Last, it taps delete twice on the same view and expects the adapter to hold one item. Together these pin down that every bad entry is a no-op and not a crash or a silent change to the total.